RecomposeAction restarts a media preview composable that has no declaration yet, so the code that refers to it cannot build. The preview's behaviour is not part of the first commit and nothing shows it. It needs a declaration so the project compiles, and calling it should fail loudly.

Right now this file declares launchAction and a dialogHost stub. ThemedContentLambda restarts dialogHost, and the stub only throws UnsupportedOperationException with "not in the first commit". RecomposeAction restarts a media preview in the same way, but nothing declares that function, so the call cannot resolve. I'll add a mediaPreview stub beside dialogHost in the same style. It takes a PreviewTarget, a Float size, a MediaInput style, an onViewport Function1<*, *>, the ComposeContext composer and the changed Int, returns Unit, and throws. I prefer throwing to a silent no-op because no caller in the first commit needs a real preview, and a no-op would hide any unexpected call.

Some other code has to change with it. PreviewTarget and MediaInput need to exist as empty interfaces, and the unit local in RecomposeAction.invoke is probably better typed as kotlin.Unit, which I should check against how it returns. A test should pin down that everything compiles and that calling mediaPreview throws UnsupportedOperationException with that exact message.